Charged gems (ruby, sapphire, topaz, crystal, diamond, emerald) have no crafting recipes, so players cannot make them. Today the only recipes the mod registers are the amulet ones, and they vanish when amulets are off. The charged gem recipes should always be available, whatever `general.activateAmulets` is set to, and each should produce its same-named item. Amulet recipes still come and go with the setting.

The loading test currently expects 7 recipes with `general.activateAmulets=true`, all amulet recipes, and 0 with it set to false. So the recipe set is entirely the amulets, gated by the config option. I'm adding six charged gem recipes, one each for ruby, sapphire, topaz, crystal, diamond and emerald, which must load regardless of that flag. The counts therefore become 13 with amulets on and 6 with them off. The recipe JSONs and any registration or conditional logic live outside this test file, and I still need to check that they aren't put under the same amulet condition.

For the test, I'm renaming the case to say what it now covers. The existing check is that each amulet recipe's output item is the item registered under the same `extragems` name. I'm pulling that into a helper that takes the path, and I'm passing the path as the assertion message so a failure names the bad recipe. A second helper loops over the charged gems and is called in both config states. That pins down three things: the exact totals, that the charged gem recipes survive turning amulets off, and that every recipe's output is its namesake item. It also catches a null lookup, which would show up as a failure rather than silently passing.